The result dispatcher still rejects types 10 and 19. Both throw an IllegalStateException with the message "no caller creates case" plus the type number. These types should be delivered like the others. Type 10 should update the incognito switch on a settings row binding. Only a value of exactly 1 turns it on; null or any other value turns it off. Type 19 should pass a nullable Int load status to a page base fragment. Until this works, anything that raises either type crashes instead of updating the screen.

Today the dispatcher's `when` maps each type number to a call. Nearly every entry is a static-style call on the owning class, with the receiver passed first and `p1` cast to the expected type. Types 10 and 19 are grouped into one branch that throws an IllegalStateException, with a comment saying no caller creates them. I now want both types to work, so that branch has to go and each type needs a real route.

For type 10, the logic already exists in SettingFragment. It is a private extension, `LayoutItemSettingOnlyBinding.setIncognitoSelected(integer: Int?)`, which sets `switchView.isSelected` to whether the value equals 1. The dispatcher can't reach it because it is private and an extension. That mismatch is the real cause: the helper has the wrong shape for this dispatch table.

One fix is to make the extension public and call it on the cast receiver. Instead, I'll move it into SettingFragment's companion object as a `@JvmStatic` function that takes the binding as an explicit first parameter. That matches how the dispatcher calls everything else. It also matches `onBackClick` in the same companion, which already takes its target as the first argument. The dispatcher entry then casts the receiver to `LayoutItemSettingOnlyBinding` and `p1` to `Int?`. The receiver here is the row binding, not the fragment. The observer on `incognitoModeLiveData` in the row-9 setup then calls the companion function with `itemBinding`. I'll keep the "only exactly 1 is on" comment with the body, since the behaviour doesn't change.

For type 19, I'll route to `PageBaseFragment.onLoadStatusChanged`. I'll cast the receiver to `PageBaseFragment<*>`, because the class is generic and the type argument is unknown at this point, and cast `p1` to `Int?`. I still need to check that PageBaseFragment has a static-callable `onLoadStatusChanged` with a matching signature. If it is an instance method or a private member, it needs the same treatment as the incognito helper.

On edge cases, casting `p1` to the nullable `Int?` matters for both types. A null payload reaches the handler instead of failing the cast. For type 10, null turns the switch off. A wrong receiver type still fails with a ClassCastException, as in every other branch. Removing the throwing branch doesn't affect other types. I should still check how the `when` treats type numbers it doesn't list, so 10 and 19 don't slip into some fallback instead of their new branches.

A test should dispatch type 10 with a real or fake row binding and values 1, 0 and null. It should assert the switch is selected only for 1, and that no exception is thrown. A second test should dispatch type 19 with a PageBaseFragment instance and a load status, and check the handler receives it, null included. The settings screen's incognito row should still reflect the LiveData value after the call-site change. That test should also confirm updates stop once the view lifecycle ends, since the observer is still bound to `viewLifecycleOwner`.